Several screens (the splash, the quiz, and the factorization and formula games) each keep their own timer for a delayed start, and each cancels it in its own onDestroy. The behaviour is right, but the same pattern is copied under different names. It should live in one place, so every delayed-start screen is cancelled the same way when left or rotated away.

Right now QuizMain creates `setupTimer` in its setup path and schedules `SetupTask` for 500 ms. Its onDestroy cancels that timer so a quiz left or rotated away early is not set up. LauncherActivity (`timer`), FactorizationActivity (`startUpTimer`) and FormulaActivity (`time`) repeat the same idea with their own fields and cancels. I'm moving one `startTimer` field into GameHost, which all of them extend. GameHost's onDestroy cancels it when it is non-null and then calls super. Each subclass assigns `startTimer` and drops its own field and cancel. QuizMain's onDestroy still releases the sound pool and calls super.onDestroy, so the cancel now happens in the base class.

The null check matters because an activity can be destroyed before a timer is ever created. LauncherActivity loses its onDestroy override completely. It is worth checking that nothing else reads the old field names. A test should pin down that a splash destroyed before its 1500 ms delay opens no login screen once the timers have advanced past the delay. Quiz and the other screens should probably get the same kind of check for the 500 ms case.